Several activities run single-placeholder SQL through `execSQL`, for example `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`, but pass two string values for that one `?`. The count of bind values does not match the statement, so these database actions probably fail when they run. The extra value is never used anyway.

Each of these calls should supply exactly as many values as the statement has placeholders. The intended first name should still be the one matched or deleted. This matters because the click handlers and routines that run these statements should finish cleanly instead of erroring out.

In this activity, six places open a `SQLiteOpenHelper`-backed database, call `execSQL` with a statement containing a single `?`, and pass a `String[]` of two entries. Four are `SELECT * FROM … WHERE name = ?` and two are `DELETE FROM … WHERE name = ?`. Each sits in a try block whose finally closes the database and then the helper. The same shape repeats in `DashboardActivity`, `TulovuvhalaobkvcskActivity`, `QeograpmgoktuleyujddxActivity`, `FwfyufbxapsycgzkActivity` and `EarhksetnvktbkmpuelActivity`.

The problem is the mismatch between placeholders and bind arguments. In `EarhksetnvktbkmpuelActivity` the comment already says that execSQL binds both array entries although the statement has only one placeholder. SQLite on Android probably refuses to compile a statement given more bind arguments than it declares, so the call throws before any row is touched. The finally block means the handles are still released, but the intended work never happens. The second string in each array has no role in the statement at all.

I could add a second condition, such as `OR name = ?`, to use both values. Nothing in the surrounding code suggests the second name is meant to be matched, though. The comment on the `eoyjmbbpyyodphzfzp` delete speaks of removing rows whose name matches "the first bound value". So I keep the first entry of each array and drop the second, leaving each statement's text and its try/finally handling as they are. That is the smallest change that makes the argument count agree with the SQL, and it keeps the table names and targeted names unchanged.

On edge cases, a delete whose name matches no row should simply do nothing and not throw, which the existing comment already states. The SELECT statements run through `execSQL` return no rows to the caller, as another comment notes. Making them bind correctly does not change that; it only stops them failing on the argument count. The close order stays database first, then helper, and the finally still runs if `execSQL` throws for some other reason, such as a missing table.

Beyond this activity, every sibling activity with the same two-value pattern needs the same trim. Other files probably also carry it, so I should search the project for `execSQL` calls with multi-element arrays against one `?`. In `EarhksetnvktbkmpuelActivity` the comment describing two bound entries has to be reworded so it describes the single value it now binds.

A test should pin down three things. Each affected `execSQL` call should complete without throwing against a table that has a `name` column. A DELETE should remove rows whose name equals the kept first value. A row carrying what used to be the second value should survive. A broader check could scan for calls where the array length differs from the number of `?` placeholders, so the mismatch cannot return.